Several local variables across the app's fragments and the JSON task have vague or misleading names, such as ilist, temp, noTemp, result1, tmp, StatT and sl. In the analysis search list fragment, noTemp is true exactly when the hit line should be shown, which reads as the opposite of what it means. The task is a naming-only cleanup: give these locals names that say what they hold or decide, so the code reads correctly, with no change in behaviour.

In the analysis search list fragment, onCreateView fetches the search list from MainActivity into ilist. If that is not null, it hides the message and calls printAnalysis. If it is null, it shows the message. In the loop, temp holds the previous row's match count. noTemp starts true and becomes false when strMatch equals temp; otherwise temp takes strMatch. The flag is then passed to the Analysis constructor, so the hit line shows only on the first row of each run of equal "c" values. Since a true noTemp means "show the hit", the name says the reverse of its meaning. I plan to rename it hitShow, rename temp to lastMatch, and rename ilist to searchList.

Other places have the same kind of name: result1 and a switch-local result in the JSON task, tmp for the stored tab, StatTmid, statTResId and StatT in the tab selectors, sl, NoID and Nos in printStat, and OpenDate and dateLayout2 in the result fragment. Several of these also start with a capital letter, which makes them look like types. Renaming is enough here. Changing the logic, for example inverting the flag so that false means "show", would also mean editing the Analysis constructor and whatever reads the flag, and that would widen a pure cleanup. None of these are fields or public API, except the parameter name in printStat, so callers are not affected. I still need to check that no new name shadows a field, such as tab in StatInsertFragment, where the local becomes storedTab.

Behaviour must stay identical. The edge cases are null versus an empty array, since an empty array still goes through printAnalysis and gives zero rows, and a first row whose match is an empty string. That row equals the initial "" and gets its hit line hidden, and this stays as it is. A test should pin down that c = 4, 4, 3 yields shown, hidden, shown, and that a null list shows the message.